The image compressor hands decoding and scaling to a helper whose entry points are hard to follow. Inside that helper, the EXIF orientation is read through a call named `c(0)`, and it is unclear what that call returns. Decoding from a file and from a content URI should go through clearly named calls that read the standard orientation tag, so the code is easier to maintain and the results stay the same.

Right now `ImageCompressor` decodes in three places. The file-to-file path and `compressToBitmap` call `Compressor.compressToBitmap(imageFile, maxWidth, maxHeight)`. The URI path calls `Compressor.decodeBitmap` with the descriptor, the `ExifInterface` it already opened, and the size limits. The scaled decoding and rotation live in `BitmapLoader`, which reads orientation with `exifInterface.c(0)`. From that name alone I can't tell it means the orientation tag. The rotation logic maps 6, 3 and 8 to 90°, 180° and 270°, and any other value leaves an identity matrix. So I want `ImageCompressor` to call `BitmapLoader.decodeScaledFromFile` and `BitmapLoader.decodeScaledFromDescriptor` directly. Inside the loader, orientation should come from `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. A default of 0 falls into the no-rotation branch, so images without the tag are not rotated.

The null handling in `ImageCompressor` stays as it is: when decoding yields null, an empty output file is still created. I still need to check whether anything else calls into `Compressor` and update those callers. Tests should cover a few things. An image tagged orientation 6 should come back rotated. Output should respect `maxWidth` and `maxHeight`. The URI path should give the same result as the file path for the same image. Input that can't be decoded should still produce an empty file.